Right-clicking a Life Fiber held in the off hand uses up one of whatever item sits in the main hand, such as a Scissor Blade, while the Life Fiber stack stays the same. Using a Life Fiber should spend one Life Fiber from whichever hand holds it, and leave the other hand's item alone.

Right now LifeFiberRightclickedProcedure.execute always shrinks the main-hand stack (m_21205_) by one, whichever hand the use came from. When the Life Fiber is in the off hand, the main-hand item loses one count and the fiber is not consumed at all. The procedure only receives the entity, not the hand used. I avoid widening its signature. Instead I check the hands: if the main hand holds a LIFE_FIBER I take from it, otherwise from the off hand (m_21206_). If both hands hold fibers, the main hand pays, which is fine. Non-living entities still fall back to the empty stack. The cooldown on the item stays as it is. I also update the doc comments on the procedure and on LifeFiberItem so they say one Life Fiber is spent, not one of any item.

The test holds a Scissor Blade in the main hand and two fibers in the off hand, then uses the off hand. It checks that the main hand still holds the Scissor Blade and that the off-hand stack drops to 1.